In the upload folder picker, any key acts like Back: a volume press sends the user up a folder or closes the picker. Ticking a file in a subfolder also leaves the picker confused about where it is, so Back afterwards does not go up from the file's folder. Only Back should navigate, and after ticking a file the current folder should still be that file's folder. The chunked-upload test should also send inclusive byte ranges.

Right now `onKeyDown` in `UpDirectoryListViewActivity` calls `reback()` and returns true for every key code, as its own doc comment says. I'll return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`, so volume and other keys keep their normal system behaviour. Narrowing the existing handler is less work than moving navigation into `onBackPressed`. In the item-click path, ticking a file sets its `check` flag and redraws, but `fileItem` probably still points at the ticked file instead of its directory. Because of that, `reback()` starts from the wrong place. After `initAdapter()` I'll set `fileItem` to `file.getParent()`, so the current directory stays the folder that holds the file.

The upload test should pin down both fixes. It opens "docs" and dispatches a volume-up key down, and "docs" must still be shown, since the next tap on "report.bin" has to find that row. It then ticks the file and presses Back, which should land at the root at once. Re-entering "docs" and ticking the file again proves that. Separately, the big-file upload passes "2500" as the size. I'll send it as two 1250-byte chunks with inclusive end offsets (start to start + 1249), which probably matches how `uploadNew` reads its range. The old 1024-byte exclusive-looking ranges likely overlap by a byte. The committed bytes must still equal the original data.